The dispatcher that maps a case index to an action on a target object is hard to read. Each of its thirty branches casts the target to a concrete type and stores it in a local called v1, v2 or v3. Those names say nothing about what the object is, and the digit does not follow any visible rule. I want every branch to name its local after the role of the object it holds, such as a dialog, an event, a view model, an activity, a fragment or a connector. Every branch must keep its current behaviour and return value.

Right now `SwitchedActionFunction.invoke` switches on `caseIndex`. Each branch casts `target` to one specific class and then does one small thing. Some branches dismiss a dialog with `dismissNow` or `dismissAllowingStateLoss`. Some call a nullable callback such as `actionInvoker` or `chartAction`. Branch 7 reports `onVerifyFailed(0)`. Others build or return an adapter or connector, a `ColorManager` for a connector's context, or a two-element list of online strings. The cast result always goes into a local named `v1`, `v2` or `v3`. Why a given branch uses one digit and not another is unclear. It does not track the kind of target in any consistent way, and it tracks the return type only in that every branch returning `Unit` uses `v1`, so a reader learns little from it.

My fix is to name each local after the role of the object it holds. Dialog targets become `dialog`. The unlink, delete-device and delete-phone event objects become `event`. The `*Vm` classes become `viewModel`, and the `*Act` classes become `activity`. The calculator fragments become `fragment`, and the various `*Connector` targets become `connector`. I prefer role names to names derived from each concrete class. Many branches share a role, and branches 11 and 19 to 26 are identical apart from the cast. A single name per role keeps those branches visibly parallel, so the only difference a reader sees is the type, which is the point of the existing comment on branch 11.

The code suggests two other approaches, and I reject both. One is to drop the locals and write `(target as X).foo()` inline. That works for one-call branches but not for branch 9, 10, 13, 14 or 18, which read several properties from the same object. Those would end up repeating the cast or mixing styles. The other is to turn the dispatch into a `when (target)` with smart casts. That would change the semantics, because dispatch is by index and not by runtime type. Branches 11 and 19 to 26 would also become ambiguous if one object ever matched more than one type. So I keep the casts and the index and change only the names.

The edge cases are about scoping, not logic. Several locals are used inside `EventHandlerUtils.apply { … }`, where `EventHandlerUtils` is the implicit receiver. In Kotlin a local declared outside the lambda takes precedence over a member of the implicit receiver. Even so, I still need to check that `EventHandlerUtils` has no member named `dialog` or `event` whose presence would confuse a reader. Every cast stays exactly where it is. A wrong target therefore still throws `ClassCastException` at the same point. The `else` branch still catches any unknown index, not only 29, and still returns `connector.value` from the view model. The null-safe `?.invoke()` calls keep returning `Unit` when no callback is set.

The sibling `SwitchedTripleAction` dispatcher uses the same `v1`/`v4` convention. It should get the same treatment in the same pass so the two files read alike. That means `dialog` for the verify dialogs and `viewModel` for `DepositMainViewModel`. The bare cast of the first argument there gets a meaningful name too, `symbol`. The comment on branch 7 here refers to that triple action's slot 0, so keeping the naming aligned helps that cross-reference. I also need to check that no comments in either file mention the old local names.

No behaviour should change, so tests should pin down the current contract. For each case index, the expected method should be called on a target of the right type. The return value should be `Unit` for the action branches and the produced object for the others. Branch 14 should return its two strings in resource-id order. An out-of-range index should land in the `else` branch, and a target of the wrong type should still raise `ClassCastException`.